The call-records list in CallAllRecordsFragment can crash or misbehave when the user leaves the screen while records are still loading. The background query asks the fragment for its activity after the fragment may be detached. The late result is then applied to a fragment that is gone. Loading should finish quietly in that case.

At present get() starts an AsyncTask. Its doInBackground calls SPU.getTCCAccount(getActivity()) to choose which account's records mDb.queryAll returns. onPostExecute then always sets mRecords and calls setAdapter(). If the fragment leaves its activity before the background work runs, getActivity() returns null, and the account lookup probably fails or reads the wrong thing. If it leaves before the result comes back, setAdapter touches views and context that no longer belong to a live screen.

My fix is to read the account once, on the main thread, when get() is called, while the fragment is still attached. The task then captures that value as a final local. In onPostExecute I return early when isAdded() is false, so the result is dropped. I am not cancelling the task: the query itself is harmless, and only the use of its result matters. A test should detach the fragment mid-load and check that neither step fails.